The comma tokenizer behind the multi-token text field misbehaves. Finding where the current token ends walks backwards like a token-start search, so it returns the wrong offset, and it can throw when the cursor is at position 0. Terminating a token strips terminators the user already typed, can throw on empty text, and for styled text returns a copy with no terminator appended. The token end should be the next terminator or the end of the text. Terminating should add exactly one terminator, keep any existing one, keep styling, and never crash on empty or newline-only input.

The token-end branch (case 488) reads the text and the cursor, which is stored in `len`, and then steps `position` backwards to just after the previous terminator. That is token-start logic. Its second loop reads `csq.charAt(position - 1)` outside the bounds check because of operator precedence, so a cursor at 0 reads index -1. The branch should take `len` from `csq.length()`, start from the passed cursor, and move forward until it reaches `this.terminator` or the end. With the bound checked first, this cannot run out of range.

The terminating branch first strips trailing terminators, so an existing terminator is never seen and an extra one gets added. It then reads `charAt(last)` without checking `len1 > 0`, which fails on empty text or text made only of newlines. I will stop stripping terminators and only skip trailing '\n' characters, with the length check guarding each read. If the character before those newlines is already the terminator, the method returns the input unchanged. The old return condition also had an unguarded newline clause, and I am dropping it. In the `Spanned` path, the `SpannableString` is built from the text plus the terminator. Spans are copied over the original `charSequence.length()`, so they keep their offsets and nothing styles the new character. The non-spanned path further down still needs a look to confirm it appends the same way.

Tests should cover the following. Token end from the middle of a token stops at the next terminator. Token end with the cursor at 0 or at the end does not throw. Text that already ends with a terminator comes back unchanged, including when newlines follow the terminator. Empty text does not throw. Spanned input gains one terminator and keeps its spans at their old positions.